The data-source contracts for fun videos and highlights are named VideoListView and HighlightListView. That makes them read like UI views, when in fact they store and load model entries. They should be renamed so the names say they are repositories. Call sites such as the video feed screen should then read correctly.

Right now VideoFeedView hands out its two data sources through getFunvidDataSource and getHighlightDataSource. These return VideoListView and HighlightListView. Those interfaces extend ItemListView, and LocalDataSources and HighlightStore implement them. Both of those classes read and write tables through the content provider, so they act as data sources. Calling them "views" next to a real view contract like VideoFeedView is confusing. I'll rename the two contracts to VideoRepository and HighlightRepository. I'll reword the video contract's doc comment to match, and keep the ItemListView parent as it is so nothing changes in behaviour.

A rename has to reach every reference, or the build breaks. That means the contract files themselves, the imports and return types in VideoFeedView, the overrides in VideosFragment, and the implements clauses of LocalDataSources and HighlightStore. The presenter and anything else that imports the old names probably need the same update, which still needs a look. No new tests are needed. A clean compile and the existing tests passing are enough to confirm the rename.